The camera-kit session builder type is exposed under the unclear name `zv`, which tells readers nothing. Callers that cast to it and set its snap token are hard to follow. It should go under a descriptive name, `SessionBuilderSettings`, that callers can reference, and behaviour must not change.

In DispatchingLambda, branch 7 takes the incoming argument and casts it to `zv`. It then reads `builder.e` as the session and assigns the current snap token to `builder.a`. BillboardPresenter does something similar: `applySnapToken` takes a `zv` and may set `p1.a` from the session model. The trouble is the name. `zv` says nothing about what the type holds, so every cast site reads like noise. I am renaming the type to `SessionBuilderSettings` and updating the imports and casts at each use.

I am leaving the fields `a` and `e` as they are, because renaming them would touch more code and adds risk. This is only a rename, so the runtime casts must resolve to the same class. Other references to `zv` elsewhere in the project probably exist and still need a search. A compile of all modules, plus a quick check that branch 7 and case 16 still cast without error, covers it.